The audio recorder leaks the native recorder whenever it fails to initialize. Stopping only releases a recorder that reached the initialized state, so a failed one is never released and its field is never cleared. Separately, stopping while the capture loop runs on another thread can crash that loop with a null reference. Shutdown should always release the recorder and never crash the capture thread.

The stop path checks that recorder is non-null and in STATE_INITIALIZED before calling stop(), release() and nulling the field. That condition covers all three calls, so an AudioRecord that never initialized keeps its native resources and stays referenced. I want the null check to guard the whole cleanup. Only stop() should depend on the initialized state, because stopping an uninitialized recorder isn't valid. release() and clearing the field should happen either way.

The capture Runnable is the second problem. It reads the recorder field again for the null test, the recording-state check and each read() call. When release() clears the field from another thread, any of those later reads can hit null. So I make the field volatile and copy it into a local once per loop iteration, and use only the local inside that iteration. If release() happens mid-round, the local still refers to a stopped, released object. Its read fails, its state no longer reports recording, and the loop ends on the next check without a null dereference. I should still look at how a failed read's return value is handled further down the loop. A test should confirm that an uninitialized recorder gets released and nulled on stop, and that stopping during capture ends the loop cleanly.